The Kundli view model has no place to keep the request body it sends to the astrology API. Screens that build kundli or match requests cannot share one prepared payload. The view model should hold a JSON request object that callers can fill in and reuse across the flow.

KundliViewModel already keeps request state for the kundli screens. It has a WeakHashMap named matchParams, and it keeps birthDateParts and birthTimeParts as string lists that start out as empty lists. None of these is a structured JSON body. A caller that needs to post JSON has to build it each time, and the body cannot live in the view model, where it would survive across fragments. I'm adding a public Gson JsonObject field, requestJson, which starts as an empty object so readers never hit null. I'm using JsonObject rather than adding more map entries because a WeakHashMap can drop its entries and does not map cleanly to a typed JSON body.

The callers that build and send requests, probably in other files, still need to fill this field and pass it to NetworkBase. That needs a look. A test should check that a new view model exposes an empty, non-null requestJson, and that properties set on it persist on the same instance.